The FAQ screen test only checks that the first category's live questions appear, and only by counting them. Selecting another category does not reliably update the question list. Picking a category should narrow the list to that category's questions, and a test should show this by checking the actual question ids.

The current test opens the FAQ destination and waits for the expandable recycler to have items. It then asserts a single item, because the first category has two questions in the backend and one is deleted with status 3. It never taps a category, so switching categories is untested. A count alone cannot show which question is listed. In localFaqList, the combined flow emits immediately, even while the category list is still empty. The entries then lack their category names, and because a FaqEntity's category name is not part of its equality, the StateFlow probably treats the later, named list as equal and drops it. That is likely why the filtered lists look stale.

I will have localFaqList skip emissions until the categories are a non-empty list. This is simpler than making the name part of equality, which could affect other comparisons. The test should read ExpandableFaqAdapter.currentList and map it to FaqEntity ids. It should wait until both categories are laid out and questions are present, then assert listOf(1). Next it clicks the second category child, waits, and asserts listOf(2).